The SDK startup in SDKInitRepository initialises the toast library through an unclearly named entry point, `q_2.l(appContext)`. This makes the init sequence hard to read and maintain. It should call the toast library's documented, readable initialisation API, so the intent is obvious and toasts still work after startup.

Inside a `runCatching` block in SDKInitRepository, the init sequence registers lifecycle callbacks through `AppListener.registerLifecycleCallbacks`. It then calls `q_2.l(appContext)` from `com.hjq.toast`, and after that comes `initBaseSdks` and `UmengHelper.preInitUmeng`. The `q_2.l` name says nothing about its job. Only its package and its place in the sequence suggest it sets up toasts. I want the public `Toaster.init(appContext)` call and the matching `com.hjq.toast.Toaster` import instead. The call stays in the same position, so toast setup still runs before the base SDKs and Umeng pre-init.

I considered a wrapper or a comment explaining `q_2.l`, but that keeps the opaque symbol in use. Calling the named API directly is clearer. Other places that use `q_2` for showing toasts probably need the same switch, so I'll search the project for them. A quick check should confirm that toasts shown right after startup still appear, and that the init still happens inside `runCatching` before `initBaseSdks`.